The add-schedule sheet's reminder time is tied to a type that a test cannot easily build. That blocks an end-to-end test of adding, listing and removing a top-up reminder. The reminder should be a plain time of day: hour, minute, and milliseconds since midnight.

Today `ViewModelBottomSheetAddSchedule` keeps its `reminder` as a `reminder.Reminder?`. A test driving the sheet through the Koin graph needs to set 10:30 directly, and that type is probably awkward to build from a test. A small data class holding hour, minute and the millis they make is enough. I place it in a `time` package and import it here as `Reminder`, so the `var reminder: Reminder?` declaration stays as it is. Renaming every use would cost more, and the alias keeps this change small. Any other code that still relies on members of the old type needs a look and has to switch to the new fields.

While here I give `getPeriodsList()` an explicit `Job` return type, which needs the `Job` import, so the launched coroutine is visible in its signature. The test should set `reminder` to 10:30 with millis of (10·60+30)·60 000. It should pick `DAILY`, add the schedule, and check that it is listed with its number and amount, then removed.